The ray–box test in CollisionChecker puts the ray's transformed endpoints into variables named vTransId2 and vTransId. Those names say nothing about which one is the start and which is the end, so the code is hard to follow. The variables should have names that say what they hold, with no change in behaviour.

The method inverts the root node's world transform and maps ray.start and ray.end into local space, where the box is axis-aligned. It puts them in vTransId2 and vTransId. The direction is end minus start, and the centre is half their sum. With those names it is easy to subtract them in the wrong order and flip the direction. The comment's example, start (0,0,0) and end (0,0,10), is also hard to check against them. Calling them localStart and localEnd makes the subtraction read the right way and lines up with the "local space" comment just above.

This is a pure rename. The subtraction order and the 0.5 scaling stay the same, so the hit results must not change. Adding the two points is symmetric, so that part is safe either way. Before renaming, I need to check for existing identifiers called localStart or localEnd further down the method, or other uses of the old names. A test that checks the hit or miss and the direction sign for a known ray and box, before and after the rename, covers the risk.